Several callbacks in the stream fragments give their parameters names that don't match what they hold. A BannerList arrives as `topProductList`. The follow listener's two flags are called `success` and `isFollow`, though the code treats them as "follow succeeded" and "unfollow succeeded". The retry flag is called `empty`. Similar mislabels (`streamInfo`, `favoredObjectList`, `stub`) appear in sibling screens. Readers misread these handlers, so the names should say what the values are, with behaviour left exactly as it is.

In ProductStreamFrag, `getBannerList` receives a `BannerList` but calls it `topProductList`, probably left over from copied code. The follow callback in `followUser` sets `isFollow` to 1 when the first flag is true. Otherwise it sets it to 0 when the second flag is true. So the first flag means the follow succeeded and the second means the unfollow succeeded, not "success" and "currently following". Naming the second one `isFollow` invites the wrong reading. The retry listener's boolean is called `empty`. I believe it signals an error state, so `isError` fits better, though I still need to confirm that against `LoadFrameLayout`'s contract. The third string is an error message, so `errorMsg` fits.

I'm only renaming local and parameter identifiers. I'm not changing the interfaces or adding wrappers, so no call sites or signatures move. The same cleanup belongs in the sibling fragments and in SearchAct. A `StreamList` should be `streamList` rather than `streamInfo`. The inflated title view should be `titleView` rather than `stub`. A list of marquee strings should be `marqueeTexts` rather than `buttonActionList`. Every use inside each body has to be renamed together, or the code won't compile. No tests need new assertions. Existing behaviour should hold: the banner container shows only for a non-empty list, the follow state flips as before, retry still calls `getData(true, false)`, and auto load-more still turns on only above 20 items.